Some Java sources carry small bits of syntactic noise. There are stray semicolons after field initializers and after method bodies inside anonymous classes, parentheses around plain method-call arguments, and fully qualified class names where the short name would do. None of this changes behaviour, but it clutters the code and trips lint warnings. The goal is to tidy these spots so the code reads cleanly, with no change in what it does.

In ZhlsMainFragment the `tubiaoList` field ends with a doubled semicolon. A listener in the header setup and the `refresh_reciver` BroadcastReceiver both close a method body with a stray `};`. Inside an anonymous class those are empty member declarations: legal, but noise. The grid adapter's `getView` wraps `tubiaoList.get(position).getIcon()` in redundant parentheses when it passes the icon to `setImageRoundLoader`. `onReceive` spells out `android.content.Context` and `android.content.Intent`. The same patterns show up elsewhere: `android.view.WindowManager.LayoutParams` in HelpActivity, `android.widget.AdapterView<?>` and a trailing `};` in ZzcgActivity, and `com.amap.api.maps.model.Marker` in GDAddressLocationMapFragment's marker callbacks. Cleaning them together keeps the style consistent.

The plan is to delete the stray semicolons and parentheses and switch to simple names. The only real risk is name resolution. Each short name has to match an existing import and must not clash with another type of the same simple name. For example, `Context` and `Intent` in the fragment need to resolve to the android types, and `Marker` must be the AMap marker, not some other `Marker` on the classpath. I need to check each file's imports, and add one where it's missing. Everything compiles to identical bytecode, so no new test is needed. A successful build plus the existing behaviour (refresh on broadcast, icon loading, marker clicks) staying unchanged is enough to confirm it.